The Javadoc comments in SettingsActivityTest begin with internal job labels such as "J1" and "Job A11". Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

SettingsActivityTest has Javadoc comments that open with tracking tags. The class comment says "J1 the settings rows open their pages." The comment on logoutPostsAndOpensLogin starts with "Job A11:". Those prefixes point to some outside job list that the code has no use for. Once that list changes, a reader is left with a label that explains nothing, so each tag should go and the plain description of the test's purpose should stay as the whole comment. I am only changing comment text. The annotations, the Robolectric config and the test bodies stay as they are, so test behaviour cannot change and no new test is needed.

The other comments in this class should be checked for leftover prefixes too. The neighbouring test files probably use the same tagging habit, so I want to sweep them the same way to keep the style consistent across the project.